The platform's dialog classes for login, user agreement and exit confirmation have unclear single-letter names (i, m, q) with methods called a(). Nobody can tell from the platform entry points which dialog is opened. I want readable names with behaviour unchanged.

Right now onProtocol runs new q().a(), which shows the user-agreement AlertDialog. Agree and refuse both report to the channel's onProtocolEnd, with true or false. onExit runs new i().a(), the exit confirmation, which reports a WeltaNiaState success or failure to the channel's onExit. onLogin(b) runs m.a(b).a(). In m, a static factory and an instance method share the name a, which makes the call read like nonsense. I rename the three classes in the ui package to descriptive names, use a create factory and a show method, and update the imports and the three call sites. A comment next to each call would also explain it, but comments drift, and the cryptic names would still confuse anyone opening the ui package.

The risk is a mix-up. The exit and protocol dialogs are nearly identical AlertDialog builders, so it is easy to put the wrong body under the wrong name. I still need to search the project for other uses of i, m and q before deleting them. A test should pin down three things. onProtocol shows the agreement dialog and agreeing sends onProtocolEnd(true). onExit shows the exit prompt and confirming sends the success state. onLogin passes its cancelable flag through unchanged.